The application object hands out the theme manager through an accessor called getListener(). That name says nothing about what comes back, which is a ThemeManager. Every caller, including the content provider, activities, settings, elements and tests, reads as if it were dealing with an event listener. The accessor should be named for what it returns, so that theme state lookups read plainly.

Outside the tests, every place that needs the current theme reaches it through MagicLockerApplication.getInstance().getListener(). The content provider's query switch uses it for the theme file name, package, title and load state, and getThemeLoadState passes getLoadState() as the fallback value for queryValue. ThemeSettingsManager even stores the result in a local of type ThemeManager that it names listener. So the object is plainly the theme manager, and "listener" is probably a leftover. I'll rename the accessor on the application to getThemeManager rather than add a second alias. An alias would leave two names for one object and keep the misleading one alive.

This is a pure rename, so no behaviour should change. The same ThemeManager instance is returned, and the load-state comparisons against LOAD_STATE_LOADED stay as they are. Every call site has to move in the same step or the build breaks. That covers the provider, HomeHelper, PurchaseManager, MagicLockerActivity, ThemeSettingsManager, BlendLayer, DebugThemeInfo and the Robolectric tests. Other files likely call it too, so I'll search the whole project for getListener. The existing tests (LockscreenTest, PromoDebugThemesTest) then just need to compile and still pass when asserting load state 2 and the current theme name through the new accessor.